The compare classes report false differences for the XA and XD attributes. For example, two CMDBDomain objects whose XA values hold the same content can be flagged "Diff = XA", because the values are checked by identity, not by content. We want XA and XD treated as equal whenever their values match. Then comparison results show only real changes.

In CMDBDomainCompare, once both sides are known to have XA (and likewise XD) set, the code compares the getter results with !=. If getXA and getXD return an object type, this is a reference check. Two equal values held in separate instances count as different, and it logs "Diff = XA" and adds a PrimitiveCompareResults entry. Comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare describe the same trap, so this is a pattern across the compare classes, not a one-off.

I plan to compare String.valueOf of each side with equals. This works whether the getter returns a primitive or a wrapper, and String.valueOf never throws on null. Null and non-null still come out as different, since one side becomes "null". A plain equals call would need a null guard and would not compile if the type is primitive. The weak spot is that a real value whose string form is "null" would match a null, which is probably acceptable here. I apply the same fix to XD and to the other compare classes. The result-building branches stay as they are. A test should build two objects with equal but distinct XA/XD instances and expect no nested result, and check that different values still give one.